The global helper and field used to look up sprites have misleading names. Every image fetch, such as bomb animation frames, tail sprites, bullets and shop UI art, reads as `Globals.findMusic(...)` or `Globals.sounds.findFrameSprite(...)`, even though they return `Sprite`s from an `ImageManager`. A newcomer reading this code would think audio is being loaded. Image lookups should be named as image lookups across the codebase, tests included, so that the code says what it does. Runtime behaviour must stay exactly the same.

In the `EffectManager` constructor, `tailImage` comes from `Globals.findMusic("effect_tail1")`. The four animations, `smallBombAnim`, `smallBombDimAnim`, `bigBombAnim` and `beHitAnim`, get their frames through `Globals.sounds.findFrameSprite(name).findSubImage("" + i)`. The result is assigned to sprite fields and passed to `Animation.addFrame`, so these calls are image lookups wearing audio names. The test confirms it: it assigns an `ImageManager` to `Globals.sounds`. The field is an image manager in everything but name.

The fix is a straight rename. `findMusic` becomes `findImage` and `sounds` becomes `images`, in `Globals` and at every call site. I considered adding a correctly named alias and leaving the old names in place. I'm not doing that because it keeps the confusion alive and invites mixed usage. The frame counts, sub-image keys, sizes and durations stay untouched. That includes the 50 versus 100 split between the dim and normal small-bomb animations.

This reaches well beyond this file. `EnemyPool`, `EntityManager`, `BulletPool`, `ShopScene`, `BuyCoinScreen` and the asset test all reference the old names, and other files probably do too. The compiler will flag any I miss once the `Globals` members are renamed. I still need to check for reflective or string-based references, which the compiler would not catch. If there is a genuine music lookup elsewhere, it needs a look so it doesn't get swept up. `LoadedAssetsTest` should keep passing unchanged apart from the names. It overrides `Globals.images` and checks that every listed image and frame sub-image resolves, and that pins down that the lookups still find the same assets.